Our custom dialog fragment base class inflates its own view binding from a LayoutInflater in onCreateView. The existing fragment binding delegates only build a binding from an already-created View, so they don't fit this flow. We need a binding property the fragment can assign itself. It must be released when the fragment's view is destroyed, so no stale view is held. Reading it while no binding is set must fail loudly rather than return a stale or null value.

The delegates here are extension functions on n_2. Both take a (View) -> VB factory and return a ReadOnlyProperty, so they derive the binding from the fragment's view. BaseCustomDialogFragment works the other way round: it calls inflateBinding(inflater) to get a B and returns that binding's root as the view. A read-only delegate that wraps a view-based factory can't take a binding that is produced before the view exists. I want a ReadWriteProperty instead. It stores a nullable VB, setValue assigns it, and getValue throws IllegalStateException when nothing is set. The base class can then declare its binding as a var delegated to this and assign it in onCreateView. The type bound is ViewBinding, because B in the base class is a ViewBinding. How that relates to the a_2 bound on the older delegates is unclear to me.

For cleanup, I register a fragment lifecycle observer in the delegate's init. It runs while the property initializer runs during construction, so the observer exists before onCreate. In onCreate it observes viewLifecycleOwnerLiveData. Each non-null view owner gets its own onDestroy observer that nulls the binding, so a view that is recreated is handled each time. Null owners are skipped with safe calls.

A test should pin down four things: a read before assignment throws, a read after assignment returns the value, a read after the view is destroyed throws again, and after the view is recreated and reassigned the new binding is returned.